The JS-bridge operations call two different helpers to send results back to the web page. Most use `sendCallback`, while the bangkan start/stop, download, toast, bot chat, search, sign, burying-point and video upload operations use `sendCallbackDefaults`. Every operation should report results through the one standard callback entry point, so the bridge has a single consistent way to answer the page and is easier to maintain.

Today `MtpStartBangkanOperation.handle` sends its result through `webJSCallHandler.sendCallbackDefaults` on every path. When `dataMap` is null or `taskKey` is empty it passes just `model` and `PARAMS_ERROR`. On success it passes `SUCCESS`, a null message and the response data. On failure it passes `FAILED` with the message "启动帮看服务失败". The stop operation mirrors this, except that its failure message is "关闭帮看服务失败". Other operations call the same helper with short positional forms or a named `data =` argument, as in the toast and sign operations. My plan is to point every call at `sendCallback` and leave the argument lists as they are. That only compiles cleanly if `sendCallback` accepts the same parameter order, the same optional defaults and the same `data` parameter name. I still need to check its signature before starting. I also need to check that it builds the same callback payload, so the page sees no change in codes or messages.

I would rather change each call site than make `sendCallbackDefaults` a thin alias, because an alias keeps two names alive for the same job. Once no callers remain, the old helper can probably be removed, but other modules need a search for callers first. A test should check that the start operation still returns `PARAMS_ERROR` for a missing `dataMap` or an empty `taskKey`. It should also check that `SUCCESS` and `FAILED` carry the same message and data as before.